The price-mapper Dagger factory is tied to PurchaseModule2, but the issue-list graph binds its price mapper through CydenexModule. The product-price module is also being renamed to ProductPriceModule. The factory and its companions need to point at the modules that actually provide these bindings. Until they do, the graph wiring is inconsistent and the factories do not line up with the renamed modules.

Right now PriceMapperFactory holds a PurchaseModule2, and its constructor, create and the static providesPriceMapper proxy all take that type. The proxy calls the module's providesPriceMapper with the configuration repository and the Google billing repository, and it wraps the result in Preconditions.checkNotNull so a null mapper fails at once. IssueListComponentImpl also calls PriceMapperFactory.create with its issue module param. Since that component's price mapper belongs to CydenexModule, sharing one factory across two modules does not fit. I am giving the issue-list graph its own PriceMapperFactory5, typed on CydenexModule, and retyping this factory on ProductPriceModule. The alternative would be a common supertype for the modules, but Dagger factories are generated per module, so a separate factory for each module matches the existing pattern.

The change to this file is only a type swap. The null check, the message, the provider fields and the get() delegation all stay the same, and the javadoc link follows the rename. CountryCurrencyInteractorFactory gets the same ProductPriceModule retyping. PaymentMethodsInteractorFactory moves from PaymentPresenterModule to PaymentModule. Any component that still passes a PurchaseModule2 into these factories probably needs updating, and I should search for leftover references. A test should check that each component resolves a PriceMapper from the right module, that the instance is memoized, and that the subscription and issue mappers receive that same instance.